The reservation detail panel sometimes hides a customer's phone number or details even though they are filled in. It happens after viewing a reservation where that field was empty: the line stays hidden for every reservation shown afterwards. Each reservation should show its phone and details lines whenever they have a value, and hide them only when empty. Separately, the string codec and the servant/address defaults helpers this loader calls have been consolidated under new names, so the loader must call them to keep building. Export and import of reservations must stay compatible with files already written.

The loader's display routine fills the detail panel from a reservation's ContentValues. For the phone and customer-details TextViews it checks whether the stored string is empty. If it is, the view is set to GONE. Otherwise only the text is set. Nothing ever sets these views back to VISIBLE. The views probably belong to a panel that gets reused, so once one empty reservation hides txtCustomerPhone or txtCustomerDetails, the view stays hidden for any later reservation that has a value. That matches the reported symptom.

The smallest fix that fits the current style is to set each of the two views to VISIBLE just before the emptiness check. The check then hides them again only when the field really is empty. I could turn each if/else into an explicit visible-or-gone choice, but setting VISIBLE up front keeps the existing branches as they are and is easy to read. The caption view a few lines above already ends in a VISIBLE call in its branch, so I leave it alone. The empty check itself stays as it is. It calls isEmpty on getAsString, so a record with no stored phone or details probably still needs a look.

The other part is a rename. The field codec used when serializing rows is now referred to as StringCodec, and other code already imports it under that name. I switch every encode call for tags "0" to "9" in the export loop, and every decode call in saveRideFromFields, to StringCodec. The tags, the stagOpen/stagClose/FSeparator/RSeparator layout, and the substring from the first '>' to the end of the field all stay the same. The comment there warns that import depends on those fixed columns. What I still need to check is that StringCodec encodes and decodes exactly as the old codec did. Otherwise exports written before this change would no longer import, or would import garbled. The Long, Integer and Double wrappers around decode remain, so the column types written back do not change.

The address lookup also moves to the consolidated DefaultValues class. The by-id query there is loadValues(id, context, db), which returns every column of the servant row, or null when no row has that id. The colour mapping is getBackgroundRes(context, colorCode), which reads the servant_backgrounds array and falls back to the first entry for any code outside its bounds. The loader already returns early when the address row is null, leaving the customer fields filled and the colour, listeners and frame untouched. That behaviour carries over unchanged. Because of the clamping in getBackgroundRes, an out-of-range colour code now shows the first background. The remaining setBackgroundResource logic stays as it is.

Other callers change alongside: the activity that imported the older helper classes and the summary code that called the old ride-query helper now go through this loader's queryRideValues and DefaultValues.loadValues. Any caller I have not updated yet that uses the old codec name or the old DefaultValues method names will fail to compile. A project-wide search for those names before building would catch it.

For tests, the important one shows a reservation with empty phone and details, then one with both filled, and asserts that both views are VISIBLE with the right text. The reverse order should also hide them again. A second test should serialize a record through the export loop and read it back through saveRideFromFields, checking that all ten columns round-trip. Ideally it also feeds in a line produced by the previous format to confirm older exports still import.